The addresses for the image-recognition and barcode-lookup services are written out in full in several activities: family article add, article add and article detail. Changing a provider host, or pointing at a different environment, means editing each copy by hand. Those addresses should be defined in one place, so that all three screens stay consistent.

Right now FamilyArticleAddAC keeps tokenUrl and recognizeUrl as complete literal URLs, and it passes another literal URL straight to the OkHttp get builder for the barcode lookup. ArticleDetailAC and ArticleAddAC repeat the same strings, and ArticleAddAC even splits its host across a string concatenation. So one host change means touching many literals, and it is easy to miss one. I'll keep each host as a format template in the shared NetField class, as RECOGNITION and BARCODE, and pass only the path to String.format. That keeps the endpoint-specific part next to the caller and the host in one spot.

Each template has to include the scheme and a trailing slash, because the paths here have no leading one. I need to check the NetField definitions for that. recognizeUrl has to keep ending with "access_token=", since the token is appended directly. requestType and the callbacks stay as they are. A simple test would assert that each formatted URL equals the previous literal exactly.